NetworkClient's method for continuing a paused or stopped download is called removeAfterCancel, but it actually resumes the task. Callers and tests read as if they delete downloads. The resume operation should carry a name that says what it does. The logger field's name is also misleading.

NetworkClient.removeAfterCancel(taskId) only returns taskManager.resume(taskId), so the name points the wrong way. The tests make this plain: after stopTask they call it, expect true, wait for status 5, and then check that the whole file matches the source data. Nothing gets removed. In UxNetworkManager the call is made through downloadService, and the comment there talks about a removeTask check. I want to look at that comment next to the renamed call before I trust it. The Logger field networkTypeHolder has the same problem. It holds a Logger built from mode and is handed to HttpRequestManagerImpl, DownloadManagerImpl and RetrofitNetworkClient.

The fix is a rename to resumeTask, with the field becoming logger. I won't add a second method or keep an alias, because the old name would go on misleading readers. Behaviour doesn't change. Every caller has to move to the new name: the UxNetworkManager call and both test cases. Any other callers in the project still need a search. The tests should keep asserting that resumeTask returns true after a pause or stop, that status 5 is reached, and that the file bytes equal the original data.